The map-ready callback that centres the map on the last known location, and its sibling callbacks, call the Google Maps and Android APIs through unclear short names such as e_2, c_2, b_2.a, map.b and fragment.c(). These do not match the documented Play services or fragment APIs, so the code is hard to read, review or debug. It also cannot be matched against the documentation. I want these callbacks to use the standard API names, such as OnMapReadyCallback, GoogleMap and CameraUpdateFactory, while keeping exactly what they do: which position is picked, the zoom level, the toasts, and whether the camera animates.

MoveToLastLocationCallback implements e_2 and does its work in a(c_2 map). It gets a LocationManager from fragment.c(), reads the last known fix from every provider, each in its own try, and keeps only fixes newer than old. It then takes the latest one using LocationTimeExtractor. If a fix exists, it measures the distance from GMapFragment.REGION_CENTER, using the fields .a and .b. Beyond 400 km it shows the "addon of mars" toast and falls back to DEFAULT_POSITION at zoom 15. Otherwise it moves to the fix at zoom 15, and shows the same toast as a warning only when markers is non-null and the fix is more than 80 * 1000 from DEFAULT_POSITION. With no fix it goes to DEFAULT_POSITION. Finally it calls fragment.map.b(toSet).

Nothing here is broken in behaviour. The problem is that many API touchpoints have an unclear name, so nobody can tell from the code what a_2, b_2.a or map.b actually are. The sibling callbacks make the mapping clear. e_2 is the map-ready callback with a(c_2), which is OnMapReadyCallback.onMapReady(GoogleMap). a_2 is CameraUpdate. b_2.a(LatLng, float) is CameraUpdateFactory.newLatLngZoom. fragment.c() is getActivity(). LatLng.a and .b are latitude and longitude.

The one place I have to be careful is the camera call. In MoveToStopCallback, StopLoadedCallback and GeosearchCallback, map.a(move) is the animated move and becomes animateCamera. Here the call is map.b(toSet), a different method, and the matching name is moveCamera, an immediate jump. I keep that distinction rather than making every camera change animateCamera. The startup move is probably meant to be instant, and changing it would alter visible behaviour in a change that should only rename things. Likewise b_2.a with two arguments maps to newLatLngZoom, while GeosearchCallback's one-argument form maps to newLatLng. I must not mix those up either.

I am not restructuring anything: not the provider loop, not the CollectionUtils.where and max logic, not the thresholds. This is a mechanical rename, and keeping the control flow identical makes review trivial. The 400 km cutoff from REGION_CENTER, the 80 * 1000 warning from DEFAULT_POSITION, zoom 15, and the rule that the two fields are cleared only after a successful move all stay as they are. The edge cases stay too. A provider that throws is skipped. A failing getSystemService or getAllProviders is caught by the outer try. getActivity() can return null on a detached fragment just as c() presumably could, so I do not add guards that would change behaviour.

Because the short-named imports disappear, every file that uses them has to switch together. That covers SetUpMapCallback, which uses GooglePlayServicesUtil, setOn*Listener, UiSettings, ContextCompat and requestPermissions. It also covers StopLoadedCallback, which moves to ResultCallback<IStop>, and GeosearchCallback, which moves to the Volley Response.Listener with onResponse. GMapFragment probably needs the same treatment so that getActivity(), the listener interfaces and stopMarkerOptions returning MarkerOptions all line up. I still need to check the rest of the fragment and any other callers.

A test should pin down the camera outcome for each branch. With no usable fix, moveCamera is called with DEFAULT_POSITION at zoom 15. A fix more than 400 km from REGION_CENTER shows the toast and uses DEFAULT_POSITION. A nearer fix moves to that fix at zoom 15, and shows the warning toast only past the 80,000 threshold when markers is set. The test should also check that this path uses moveCamera and not animateCamera, since that is the easiest mistake to make in the rename.